Two problems in the share screen. First, after the user saves the QR-code card image, the "scan" tip and the "shared from" tip vanish from the card and do not come back. They should return to whatever state they had before the save. Second, the participant-count parsing for topic shares can fail when the content text has no "人" or has it too near the start. In that case the share should fall back to a count of "0" instead of breaking.

In the save handler, the code hides closeView, saveText, scanTipHideView and shareFromTipHideView so the screenshot holds only the card. It calls saveQRCodeImg, then sets only closeView and saveText back to VISIBLE, so the two tip views stay GONE after every save. I don't want to force the tips to VISIBLE, because either of them may have been hidden on purpose for some share types before the save. So I'll read each tip's getVisibility() before hiding it and restore that exact value afterwards. Close and save stay unconditionally VISIBLE, as they are now. I'll also update the comment so it says all four controls are shown again. A test should check that a tip which was GONE beforehand stays GONE, and one that was VISIBLE comes back.

For pinglunshu, the code takes the text between the first two characters and the first "人" in comtent, and it only guards against empty content. If "人" is missing, indexOf returns -1. If it sits at position 0 or 1, the end falls before the start. Either way the substring call probably throws. Requiring indexOf("人") >= 2 lets pinglunshu keep its default "0" in those cases. Tests should cover no "人", "人" at index 1, and a normal string.